The session module's provider factories, SessionModule_Companion_ProvideSessionConfigFactory among them, take their dependencies as PresenterProvider from an "inject" package. That is not the standard provider type the rest of the DI graph uses to pass dependencies around. The config and session-id dependencies should be accepted as the standard javax.inject.Provider, so these factories can be wired the same way as every other binding.

Right now SessionModule_Companion_ProvideSessionConfigFactory holds two fields, configProvider and sessionIdProvider, typed as PresenterProvider<BaseConfig> and PresenterProvider<SessionId>. Its constructor and its static create method take the same types. The import comes from inject.PresenterProvider. The factory itself implements InstanceProvider<SessionConfig> and only stores the providers, calling them later. What it needs is something with a get() method. A presenter-specific provider type is the wrong thing to ask for here, and it forces whoever calls create to supply that specific type.

The fix is to switch the import to javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. The class annotations, the InstanceProvider interface and the method bodies can stay as they are. The sibling factories need the same change: ProvideMerchantData, ProvideEnvironment, CreatePaymentSheetUseCase_Factory, IntentFactory_Factory and UpdateUserPaymentMethodsMiddleware_Factory. Some of these import PresenterProvider from a different package, so I should check each import separately. Callers of create probably already pass javax providers, but that still needs a look. A test should build the factory with plain Provider lambdas and check that the resulting SessionConfig uses the given config and session id.